AppUtilsKt carries several alias helpers that only forward to another helper: showError, showConfirmDialog, showTwoButtonDialog and getColor. The observers and click listeners call these aliases instead of the real helpers. Each alias should go, and every caller should use the helper it stands for, so that each dialog and colour action has a single name.

Right now ProfitLossTextObserver colours textviewChangePercentage through AppUtilsKt.getColor(fragment, …), and that method just returns getFragmentColor(fragment, colorRes). The rest follow the same pattern: showError forwards to showErrorDialog, and showConfirmDialog and showTwoButtonDialog both pass their eleven arguments straight to showAlertDialog. The comment above these methods calls them "the names the observers and listeners call these dialog and colour helpers by". They add nothing of their own. I also want to rename getAppComponent to getAppPreferences, because it returns AppPreferences.

I am deleting the aliases outright rather than marking them deprecated. Leaving them in place would keep two names for every action. Once they are gone, the compiler will reject any caller I miss. In this file, both branches switch to getFragmentColor with the same ternary over historyType and profitLoss, so the red/green choice stays the same. DailyChangeObserver, both ErrorMessageObserver classes and the dialog click listeners get the same swap, with the same arguments and masks. The getAppComponent callers probably need a look too. A test should pin down that negative and positive values produce the same colours under PROFIT_LOSS, under other types and under null.